The adapter that shows a user's profile highlights in the horizontal row on the profile screen carries an unclear, numbered name, `StoryTagAdapter2`. Nothing in the name says it renders profile highlights. That makes the profile screen and the highlight click handling harder to read and maintain. The adapter should carry a name that says what it does, with no change in behaviour.

UserProfileActivity keeps a `highlightsAdapter` field typed as `StoryTagAdapter2`. The highlights callback creates it only when that field is null, sets up a horizontal LinearLayoutManager on `storiesTagRecycler`, and attaches the adapter. Later responses reuse the same adapter. The class name hides its purpose: it binds `ProfileHeiglightsTagItemModel.NodeEntityX` items, and its click listener opens HeiglightsActivity. I'm renaming the class to `ProfileHighlightAdapter` and leaving its logic alone. A wrapper or subclass would leave the unclear name in place, so a plain rename is better.

Every reference has to move together. That means the import, the field type and the construction site in this activity, plus HighlightClickListener's field, constructor parameter and local variable. The listener still reads `adapter.activity` to build its Intent. Other places that use the old name probably exist and still need a search, including any layout or reflection use. The local parameter names there can stay as they are for now. There is no behaviour change, so the check is that the project compiles and that highlights still load and open the same way.